Closing the video player leaves things behind. When the system destroys the page, the media player keeps running and a static listener still points at the dead page. Swiping to adjust brightness starts from the darkest setting instead of the screen's current brightness. When one of two videos fails, the other one is never played.

Three problems sit in VideoActivity. First, onDestroy only calls super, so the player is never released and InterfaceUtils.mListener2 keeps a reference to the destroyed page. I'll release through releaseMedia(false) when mediaPlayer is non-null. I'll clear mListener2 only if it still equals this, so a newer page that has registered itself is left alone. Second, on a playback error the failing song is removed, and the retry runs only while mSongList.size() > 1. That means a single surviving video makes the page finish. It should be > 0, still capped by countError < 3. MusicActivity has the same off-by-one and the same onDestroy gap, so it gets the matching fix.

Third, in the brightness branch, screenBrightness is negative when the window has no override yet. Multiplying by 30 then gives a negative level, which probably clamps to near zero. When that happens I'll read Settings.System.SCREEN_BRIGHTNESS (default 255) and scale it onto the 0–30 range. A test should set the system brightness to 102, swipe up on the left half of rlClick and expect 13/30. It should also destroy the activity and check that the player reaches END.